The ambient music player has two unclear spots. Its audio usage is set with a bare number, so readers cannot tell which usage category the sound is routed under. The lambda that combines the sound-enabled and activity-resumed streams has a vague parameter name. Both should state their intent plainly, with no change in behaviour.

In `createPlayer`, the `AudioAttributesCompat.Builder` gets its usage from the literal 12. Anyone auditing how this sound interacts with audio focus, volume streams or ducking would have to look up what 12 means. The library defines a named constant for that value, `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`. Using the constant keeps the value the player receives identical while making the category readable. I am not changing which usage is chosen. Whether navigation guidance is the right category for ambient music is a separate question that probably deserves its own look.

In `start`, the `combineLatest` lambda calls its second parameter `resumed2`. That name reads like a leftover and sits close to the `resumed` field the subscriber assigns. Renaming it to `activityResumed` matches the comment above it and keeps the two apart.

Nothing else needs to change. A check that the player's audio attributes still report usage 12 would confirm the behaviour stays the same.